The NOWPAY payment channel is still written against the old PelriTec SDK packages (its payment interface, callback, core order call, pay info and result models, and resource helper). The rest of the payment flow now runs on the GardaTro SDK types, so this channel no longer lines up with the payment screen that hands it a pay info and a result listener. Please move it onto the GardaTro types so it builds and plugs into the current payment flow. Ordering, the loading view, the H5 scan-code page and the -4 order-error report must behave exactly as before.

Today PelriTecNOWPAY implements IPelriTecPayment and keeps an IPelriTecCallBack in a field that every pay() call overwrites. In pay() it stores the activity and callback, reads payChannelType from the Bundle, shows the loading view with "正在生成订单", and asks PelriTecCore.instance().getOrder for an order using a PelriTecDelegate.ResultCallback. Inside onResult(PelriTecResult, Bundle) it first sends an empty message 0 so the handler closes the loading view, then either posts the result message or reports -4 with the "ly_code_order_err" string resolved through PelriTecResourceUtil. The handler later opens ScancodeH5Activity with request code 1000, or reports the same -4 error.

The trouble is that every one of these types comes from com.pelritec.sdk, while the payment activity now holds an IGardaTroListener and a GardaTroPayInfo from com.gardatro.gamesdk. A channel that implements the old interface cannot take those objects, so this class drops out of the flow. The cause is type mismatch, not logic, so the fix is to move the class onto the GardaTro equivalents: IGardaTroPayment, IGardaTroListener, GardaTroCore, HttpCallbacks.ResultCallback, GardaTroPayInfo, GardaTroResult, GardaTroResourceUtil, and the gardatro ScancodeH5Activity.

I could wrap the new listener and pay info in adapters that mimic the old interfaces. That would keep two parallel type trees alive and leave this class tied to a package the rest of the SDK is leaving. The Alipay channel class, PelriTecZFB, gets the same direct retyping, so I keep the two consistent. I deliberately leave the body alone: same message order, same resource key, same request code, same null checks on the callback. The migration should not smuggle in behaviour changes.

A few things deserve care. The callback types now split across two roots: the listener, pay info and result live under com.gardatro.gamesdk, and the HTTP callback comes from com.gardatro.gamesdk.http. Core, the payment interface, the resource util and the activity stay under com.gardatro.sdk, so each import must point at the right one. The class keeps the name PelriTecNOWPAY. The pay fragment builds class names from a prefix plus the upper-cased channel, so I still need to check how this class is found at runtime. The comment about each pay() call overwriting the fields still describes the code, and I am not changing that here. I also need to confirm that GardaTroCore.getOrder takes the same four leading arguments with the new callback type, and that HttpCallbacks.ResultCallback.onResult has the same shape, since onResult is declared final here.

Beyond this file, the Alipay channel, GardaTroPayActivity's static callback and pay info, and the new pay fragment all move to the same types. Any other channel class still on the PelriTec interfaces probably needs the same treatment, or it will fail in the same way.

A test should pin down that the class is an IGardaTroPayment and can be driven with a GardaTroPayInfo and an IGardaTroListener. When getOrder succeeds, the loading view closes and ScancodeH5Activity starts with request code 1000. When it fails, the loading view still closes and the listener receives -4 with the "ly_code_order_err" text. A null listener must not crash either path.